The record-list item type sits at the top level of PhoneRecordEntity, beside the class that holds the list, not inside it. The item type should be nested in the list's holder, so the entity's structure mirrors the shape of the phone-recharge record data.

Right now ListBean is a static nested class of PhoneRecordEntity, a sibling of the class whose getList() returns List<ListBean>. It holds comment (the record title, such as the recharged number and product), createTime, and originalPrice in cents, each with a getter. I want ListBean moved one level deeper, inside the class that owns the list. Its fields, getters and doc comments stay exactly as they are, so only the nesting and indentation change.

Moving it changes the qualified name: it becomes PhoneRecordEntity.<holder>.ListBean, where the holder is whichever class declares getList(). Any code outside this file that refers to PhoneRecordEntity.ListBean, through imports or adapter generics, will stop compiling. I still need to search the project for those references and update them. Within the holder, the unqualified List<ListBean> keeps resolving. JSON mapping by field name should be unaffected, because the fields do not change. A test could parse a sample record and check the three getters.